TimeEntry keeps a tracked item's logged time in a field with an unclear name, id3, read through getId3(). Readers take it for an identifier, when the adapter and widget actually format it as a duration. It should be named for what it holds, so that callers and the constructor read correctly.

In TimeEntry, the long passed to the constructor as id3 is stored in a field of the same name and returned by getId3(). Every use I know of treats it as time. TrackerAdapter passes it to Formats.formatDuration for client, project and task rows, and adds it to getEndTime() to get elapsed time against the plan held in getCreated(). TrackerWidgetViewsFactory also formats it into R.id.duration. The name hides that meaning, and one of the adapter's comments even has to say that a running timer uses endTime "rather than getId3()". I plan to rename the field, the constructor parameter and the getter to duration and getDuration(). I am doing a rename and not adding a second accessor that aliases the first, because one name is clearer than two.

Behavior has to stay the same. The value, its type and the constructor's argument order are untouched, so callers that pass it by position still compile. Every getId3() call has to move to getDuration(): the adapter's branches for index 1 and 2, the task branch and its plan block, the widget factory, and the comments that mention the old name. Some other callers may still use getId3(), and a project-wide search should confirm none are left. The build breaking on any missed caller is itself the check. A small test should verify that the constructor's duration argument comes back unchanged from getDuration().